The choice of warning text for an account (overdue payment, otherwise the fixed rate ending) is repeated in the account list row and in both places in the home-screen widget. Each copy must be kept in step with hasWarning by hand. The account should decide its own warning wording, so every screen shows the same text.

Right now BaseAccount only answers whether there is a warning. hasWarning is true when hasOverduePayment is set or hasLoanExpiryWarning() returns true. The wording is chosen separately by each caller. AccountViewHolder and two spots in QuataTroWidgetService each repeat the same ternary on hasOverduePayment, picking kb_overdue_payment_message or kb_acc_fixed_rate_ending_text. If the rule behind hasWarning changes, those three copies can drift apart. So I'm moving the choice into BaseAccount, next to hasWarning, as a method that returns a string resource id. Returning the id rather than a resolved String keeps the model free of any Context. The view holder can pass it straight to setText, and the widget can wrap it in context.getString. This needs an R import in the model package.

The logic does not change. An account with an overdue payment gets the overdue text even if its loan is also expiring. Any other account gets the fixed-rate text, including accounts with no warning, where the view is hidden anyway. A test should check that overdue wins over fixed-rate, and that the fixed-rate id comes back when only hasLoanExpiryWarning holds.